When a circle's details come back with no business or interest tag (a null value), the circle detail screen does not finish loading the circle's information. A circle without tags should still load fully, with its tags simply left empty.

In the circle detail callback, `tag_business` and `tag_interest` are guarded by checking whether `dataJoo.getString(...)` returns null before calling `Integer.parseInt`. With the JSON object this code probably uses, a JSON null does not come back as a Java null from `getString`. It comes back as the text "null", and a missing key throws. So the guard never takes the null branch. `parseInt` then gets a non-numeric string and throws. As the existing comment says, that ends the binding through the catch, so every field after the tags is never set.

I will ask the JSON object directly with `isNull`, which covers both an explicit null and an absent key. The tag then becomes a Java null, and a real non-numeric value still throws as before. I am leaving the tag name fields as they are.

A test should cover three cases for each tag: a JSON null, a missing key, and a numeric string. For the first two, the tag should be null and the rest of the circle info should still be filled in. For the numeric string, the tag should hold the parsed number.